A hero bullet that hits a Rocket or a Ufo stays in the world after it hits. One shot can therefore take both of a Rocket's lives on consecutive frames. Each hero shot should be used up on its first hit and cost a Rocket exactly one life.

Right now, when an Hbullet touches a Rocket or a Ufo, it plays the blast and spawns a Blast1. It then calls removeTouching(Hbullet.class), which removes other hero bullets overlapping it, not the bullet itself. The Rocket's own check decrements nyawa without removing anything. So the same bullet keeps overlapping and drains lives frame after frame. My fix is for the bullet to remove itself on either hit, and on a Rocket hit to decrement that rocket's nyawa directly. Rocket also removes the touching Hbullet when it counts a hit. Whichever of the two acts first spends the bullet, and the other no longer sees it, so a hit is counted only once.

bulletpojok() still runs after the bullet removes itself. It probably needs a look, or an early return, so that it does not touch a world the bullet has left. A test should check three things. One bullet leaves a Rocket alive and no Hbullet remains. A second bullet destroys the Rocket. A Ufo hit also leaves zero hero bullets.